The ideal-tower figures and the next level's starting numbers are wrong. On level 1 the "Ideal 2G towers" readout should match what the level's customers actually need (1 tower in the first level), but it doesn't. After submitting, level 2 should start from level 1's worst-case customers (for example 60000 2G customers), with level 1's worst-case towers (for example 40 4G) as its ideal towers. Otherwise players are aimed at the wrong targets.

During setup the activity works out baseTowers2G, baseTowers3G and baseTowers4G from the customer counts. It then works out baseFiber from those towers. The idealTowers fields are never assigned from this, so the ideal readouts don't reflect the level's real need. Some of the divisors used, such as AppConstants.bonusScore, have unclear names, but I leave that math alone. The simplest correct definition is that the ideal towers are the base towers, so I copy each base value into its idealTowers counterpart right after computing it.

In the submit branch, the code logs savedCustomers2G/3G/4G, but nothing just before the log assigns them there. The saved ideal towers aren't set there either. So the next level probably starts from stale values. I will carry this level's worst case forward. The customersXGWorstCase values become savedCustomersXG, and worstTowersXG becomes savedIdealTowersXG, all before the log so the log reports the real values. I still need to check that the worst-case fields are already computed by this point, and that the next level's setup actually reads the saved fields. A test should check level 1's "Ideal 2G towers : 1". After the submit click, it should check level 2's "2G customers : 60000" and "Ideal 4G towers : 40", next to the existing maxima check.